The reset-to-defaults confirmation in DefaultSettingsDialog is hard to read. Its click callback uses meaningless parameter names, copies the activity into an extra local variable for no reason, and calls the preferences editor "pref". I want it readable without changing behaviour. The defaults must still be written synchronously before the page-2 fragment resets.

Right now the positive button's onClick takes parameters named arg0 and arg1. It copies settingsActivity into a local Context called context, used only to get the default SharedPreferences. It then puts freqUI=false, refFreq=440 and sharp_notation (from R.string.default_notation) into an editor named pref, and calls commit(). I'll rename the parameters to dialog and which, which are the standard meanings in DialogInterface.OnClickListener. I'll pass settingsActivity straight to getDefaultSharedPreferences and drop the local. With that gone, the android.content.Context import is unused and can go. The editor becomes editor, since pref suggests the preferences object itself.

The commit() call has to stay. The existing comment depends on it writing synchronously so the values are stored before the fragment at pager index 2 is reset. Switching to apply() would break that ordering. This belongs to a wider naming cleanup across the other files, but nothing here changes behaviour. A test only needs to check that after confirming, the three preferences hold their defaults before the ResetListener runs.